The interpreter opcode handlers, GetStoredIntOp among them, use meaningless local names such as `string`, `string2`, `pop` and `storeString`. These hide what each popped or stored value stands for. Readers need names that say what each value means, with behaviour left exactly as it is.

GetStoredIntOp pops a string index and loads the key it names. It looks the key up in SaveData.state.dict and casts the result to String. It stores either that value or an empty string when the key is missing, then pushes the resulting string index. The locals are called `string` and `storeString`, and the second one reads like a call to the interpreter method it holds the result of. I'll rename them to `value` and `index`, which match the existing comment that the op always pushes a string index.

This is a naming-only change, so the null branch, the cast and the push order stay identical. I won't restructure the branch into a single storeString call, because the goal here is readability without any behavioural risk. The sibling handlers get the same treatment in the same pass: GetStoredValueOp, ConcatStringOp, ReplaceCharOp, CompareStringOp, SetCommandsOp, SetMapTileOp and others. An existing test, if any, should still pass. The key cases are a missing key pushing the index of "" and a present key pushing the index of the stored string.